Several of the sequence-solving routines in AIQ use local names that say nothing about what they hold: single letters, fragments such as `qnr`, `snz`, `cSQ`, `lenG` and `qyq`, and misleading ones such as `lengthDevelop` or a plural `target_pattern_lengths` for a single length. These methods are hard to follow and risky to change. I want the locals and the one parameter renamed so that each name states its role, for example a run length, a leading-zero count, the number of splits or a term's length. The solver's output must not change in any way.

These routines share one structure. Each breaks the input terms into parallel sub-sequences, hands each sub-sequence to `stringSolver` or `basicIntSolver`, and joins the predictions back together. The structure is readable. The names are not. In the run-length grouping, `u` counts how many equal consecutive terms have been seen, and `qnr` in the expansion loop is that repeat count read back. In the mixed letters-and-numbers solver, `snz` is the number of leading zeros of one numeric term, and `bK0` records whether any term had leading zeros. `cSQ` is the number of letter terms collected in `charSeqQ`. The charwise split calls the common term length `lengths`, which reads as a plural. The digit/non-digit splitter calls the number of pieces per term `lengthDevelop` and its solved pieces `svc`. The in-term run-length solver keeps characters in `tempP`/`sbQn` and encoded counts in `tempQ`/`sbX`. `patternSimplifierCore` uses `freecLength` as the index of the last accepted pattern.

The cost is in review and maintenance, not in behaviour. To see that `freecLength` is an index used with `<=` and counted down from, or that `tempQ` holds counts encoded as letters offset from 'A', you have to trace every use. I'm giving each variable a name that says what it holds: a run length, a count of repeats, leading zeros, the number of letters, the number of splits, the last pattern index, characters versus counts. Comments already in the code, such as the one on counting leading zeros, then agree with the variable they describe.

I'm restricting the work to renames and not restructuring anything. The code hints at possible cleanups: the two identical flush blocks in the run grouping, `sol_p[n].charAt(i)` read again where `sChars` already holds it, and the `Vector`/`Integer` boxing. Changing any of these risks subtle differences in what gets predicted, and they deserve their own change. This one stays easy to review because nothing but names changes.

The main hazard in a rename is a collision or shadowing within a scope. I need to check each new name against every other name visible in its method. `term` already exists in the grouping method next to `count`. In the in-term run-length solver, `count` becomes the name of the inner per-character repeat, so I must make sure no outer `count` is in scope there; the outer counter is `c`. `len` is used in several methods, and in each one it has to be the only `len` in its scope. The parameter `length`, meaning the prediction length, is a different identifier and has to keep its meaning. In the splitter, `term` replaces `ss`, but the loop still reads `s[n].charAt(i)`, which is equivalent and stays as it is.

The only signature change is the parameter of `patternSimplifierCore`, going from plural to singular. The method is private static and its callers pass arguments by position, so no call site changes. I still need to rename every use inside the body, including the debug message. The sentinel check against -1 and the length comparison with each pattern stay exactly as they are.

A test should show that predictions are unchanged. I'd run the existing sequence cases through the solver before and after the change and compare outputs exactly. The cases should include inputs that exercise each touched path: runs of repeated terms, numbers with leading zeros such as 007 next to all-zero terms, strings mixing letters and digits, fixed-length terms solved by character position, terms with repeated inner characters, and inputs handled by the pattern simplifier. The project has to compile cleanly, which would expose any missed reference.